The test host that drives activities under Robolectric only ever moves forward. It opens each newly started activity on top of the stack, but when the top activity finishes, nothing happens. The finished screen stays on the stack. The screen below is never brought back, and it never gets the result it asked for. Tests work around this by calling receiveResult by hand with a made-up intent, and by looking the caller up in the stack themselves. Following activities should also handle finishing the way the system does. The finished screen should go away, and the one below should resume, with its result if it asked for one. Tests should then need nothing beyond another follow call.

Right now follow() drains the application's started-activity queue. It opens each intent that has a component over the current top with open(), and keeps the other intents in outside. It loops until nothing new is started and the top is not StartActivity, or until the 10 s deadline passes. A finishing activity is never handled. The stack keeps it, and top() skips it as "not finishing," but the caller below stays paused or stopped and never gets onActivityResult. So AuthJobTest has a returnTo helper that fakes receiveResult with a fresh Intent(caller, finished.getClass()). ItemJobTest reaches into stack().get(1) and posts RESULT_OK itself. Both of these are guesses about what the app did, not what it actually did.

To return results faithfully I need to know which request code the finished activity was started with, if any. Robolectric only records that on the shadow of the starting activity, through getNextStartedActivityForResult. It seems to hold every start made through that activity, with -1 when no result was asked for. So on each pass, after draining the application queue, I drain the bottom controller's for-result queue. I store the request codes in an IdentityHashMap keyed by the exact Intent object. Keying by identity matters because two equal intents could be different starts. I'm relying on the controller that open() builds keeping that same Intent instance as getIntent(), which I should double-check. I clear the map together with activities and outside when the application changes.

Next, after opening new activities, I pop finishing activities from the top while more than one remains. The bottom one is never popped, so the stack is never left empty. For each popped activity, returnFrom follows the system order. It pauses the finished activity if it is resumed. It restarts the one below if it is not at least STARTED, then delivers the result with the finished intent, result code and result intent, but only when the request code is >= 0. It resumes the one below, then stops and destroys the finished activity. If the one below is itself finishing, I skip restarting it and only tear down the finished one. The next iteration of the while loop then pops that one too. The state checks guard against calling a lifecycle step twice, since open() may already have stopped the one below, or it may still only be paused.

I also must not return from follow() on a pass that popped something. The resumed caller may start another activity or finish in onActivityResult, so I set a flag and loop again. Together with started.isEmpty(), the loop only settles once a pass makes no changes.

I considered letting tests keep calling returnTo and only removing the finished controller, but that keeps the invented intent and the missing resume. Doing it in follow() means every test that finishes a screen gets the real request code, and it fixes the stale top as well.

Test callers change as well. AuthJobTest's signIn calls follow() after waiting for auth to finish, and returnTo goes away. ItemJobTest takes the item from follow() after the consent confirm, instead of posting RESULT_OK by hand. The tests should check two things. After signing in, the navigation screen shows the username only through its real onActivityResult path. After the consent, follow() returns the ItemActivity, which loads the item. A stale for-result queue on a higher activity is a possible gap, since I only drain the bottom's queue each pass.